Several test Javadoc comments point to other tests by issue numbers ("issue 19/20's", "issue 21's"). Those numbers mean nothing to someone reading the code on its own. They should name the test classes that actually cover that behaviour, so the comments stay meaningful as the tracker changes.

In CheckoutGatewayJobTest, the Javadoc on openCheckout says the register screen itself is "issue 19/20's". The Javadoc on the card test says the card form's Next is tapped in "issue 21's CheckoutSplitCardTest". A reader has to look up a ticket to learn what covers those parts. The second comment already names the class, so the issue number adds nothing. I'm replacing the register reference with RegisterJobTest, which I take to be the test class for the register screen; I should confirm it exists under that name. In the card comment I'm simply dropping the issue prefix.

The same kind of reference shows up in other test files, such as SaleReceiptPrintTest's remark about CheckoutMainActivity (issue 21). Those need the same cleanup so no comment still points at a ticket. This change is comment-only, so no test behaviour changes and nothing new needs pinning. The existing tests should still compile and pass as they did before.